If a user enters a printer address whose port part is not a number, such as a trailing colon or letters after the colon, the print thread throws and the app can crash. It should fail like any other connection problem, so the user sees a normal error.

Right now the run method of the background thread parses the address before its try block begins. It trims the address, takes the last colon, and calls Integer.parseInt on whatever follows it. An empty or non-numeric suffix makes parseInt throw a NumberFormatException. Because that happens outside the try, the exception escapes the thread uncaught. The socket connect and everything after it are already guarded, so only this parsing escapes the normal failure path.

The simplest fix is to move the whole host and port parsing inside the existing try. That way a bad address goes through the same error handling as a refused connection, with no second error path to keep in sync. I still need to check that the catch clause catches NumberFormatException. If it only catches IOException, it has to be widened, probably to Exception. A port that is out of range makes the InetSocketAddress constructor throw IllegalArgumentException, so the catch should cover that as well. The colon > 0 check and the default PORT stay as they are. Addresses with several colons, such as IPv6, are still split at the last colon, and I am not changing that here.

A test should check three things. "host:" and "host:abc" should report a failure instead of killing the thread. "host:9100" should still connect to port 9100. A plain host should use PORT.